The typed SoAd generator model no longer matches the SoAd module definition. In SoAdGeneral, the containers SoAdAdditionalLocalIpAddrAssignmentChgCallback, SoAdAdditionalSoConModeChgCallback and SoAdTcpTlsCallback are treated as single required containers. A configuration with several callbacks cannot be read completely, and one with none fails the model verifier. The optional SoAdMetaDataRxBufferSize parameter has no typed access at all. Generators need to read every configured callback, handle zero callbacks without error, and read the metadata buffer size when it is present. Otherwise the generated code drops configured callbacks.

Right now SoAdGeneral offers a pair of accessors for each of the three callback containers. One is an exists method that calls initializeReqOptContainer and treats a BswmdModelException as "not present". The other is a get method that calls getModelVerifier().assertContainerNotNull and then returns a single instance. That is the shape used for a container with exactly one instance. For these callback containers the definition allows several instances, and allows none. So a generator reading them sees at most one callback, and with none configured the getter trips the verifier. SoAdVerifyRxPduCallback, just below, is different: it already has the optional GOptional form, and I keep it as it is.

The fix is to change the three accessors to match the multiplicity. Each becomes a single getter that returns a GICList built by BswmdModelInternalElementFactory.createGCList, using the same DEFREF and the creator function already declared for that container. I considered a GOptional wrapper like the one SoAdVerifyRxPduCallback uses. It would fix the zero case but still hide every instance after the first, so a list is the only form that fits. The exists methods go away, because an empty list already says "none configured".

Removing the exists methods and changing the getter return types breaks anything that calls them. Generator code that calls existsSoAdTcpTlsCallback() or uses the getters as a single object probably exists somewhere in the SoAd generator. It needs a look, and each caller has to iterate the list or check whether it is empty. I will search for all six old method names before finishing.

The same model update brings in SoAdMetaDataRxBufferSize, an optional integer parameter. I add it in the usual optional-parameter form. An exists method checks existsMDF and swallows BswmdModelException. An Unsafe getter calls initializeReqOptParameter with INTEGER_CREATOR_SINGLE and returns a GInteger, which may stand for a missing parameter. The normal getter returns GIOptional<GInteger>, built as a GOptional with the Unsafe getter as the fallback. That way, reading an absent value goes through the normal missing-parameter path and does not silently yield a default. The getter refers to SOAD_META_DATA_RX_BUFFER_SIZE_DEFREF, so I have to make sure that constant is declared in this class and aliases the matching entry in SoAdDefRefs, like SOAD_HEADER_FILE_INCLUSION does. The GInteger, GString and GFunctionName imports, plus SoAdDefRefs, are needed in any case. I also sort the import block, which had grown unsorted at the end. Other containers get the same kind of update: SoAdSocketRouteDest gets an optional SoAdRxPduId, and the foreign TcpIp views get new parameters and subcontainers. I follow the same patterns there.

For edge cases, the lists must cope with zero, one and several instances. An empty list must not throw or report a verifier error, and the order should follow the configuration. For the buffer size, the absent case must give a non-present optional, and the present case must carry the configured integer through unchanged.

Tests should build a SoAdGeneral with two instances of each callback container and assert that each getter returns both. They should build one with none and assert empty lists and no verifier assertion. They should also cover SoAdMetaDataRxBufferSize both configured and absent, checking existsSoAdMetaDataRxBufferSize and whether the optional is present. One more check is worth running: every existing generator that read the old single-container getters must still compile and produce the same output for a configuration with exactly one callback.